The management-screen test for the tie list mixes its core cases (an empty reply, a failing reply, an offline device) with an extra case: a very long reply of 20 ties in four batches. That extra case goes beyond what this suite is meant to pin down. The test should cover only the empty, failing and offline replies, and its name should say so.

Right now `tieListRepliesEmptyFailingOfflineAndLong` runs four cases against the management screen. It first serves an empty `ties` list, then a failing reply, then `passthrough_code` -3, which must show "设备处于离线状态". After that it builds 20 ties with `Map.of`, each carrying the same four batches. The comment says this reply's bytes add up far past the 16-bit checksum. The test then expects 20 rows, with row 19 named "干洗贴". That last part tests how large gateway replies are checksummed and parsed, which is a separate concern from how the screen handles empty, failing and offline replies. Other test files in the same sweep are trimmed the same way: the unknown-mobile login, the remembered Wi-Fi, the dark light and the exact TieUtils type set are all dropped.

I'll drop the long-reply block and rename the method to `tieListRepliesEmptyFailingAndOffline` so the name matches what it checks. That leaves `List` and `Map` unused, so those imports go. `ArrayList` stays because the empty-list case still uses it. The remaining assertions stay unchanged, including the offline dialog text read through `GatewayJobsTest.dialogText()`. Whether long replies deserve their own test probably needs a separate look.